The SSL error dialog in MWebView builds its AlertDialog by writing into the builder's parameter object through the field `a_5` and the type `AlertController.b_2`. These names are unclear, and the alert dialog support code now calls them `P` and `AlertController.AlertParams`. MWebView needs to use those names so it builds again, with the dialog behaving exactly as it does now.

In `onReceivedSslError`, MWebView creates an `AlertDialog.Builder` and fills in its parameter object directly. It sets `mMessage` to the fixed string. It sets `mPositiveButtonText` and `mPositiveButtonListener`, which call `sslErrorHandler.proceed()`, and `mNegativeButtonText` and `mNegativeButtonListener`, which call `sslErrorHandler.cancel()`. It also sets `mOnKeyListener`, then calls `builder.create().show()`. Every one of these goes through `builder.a_5`, typed as `AlertController.b_2`. Those names are unclear, and the builder and controller classes are probably now changing to expose the params as `P` with the type `AlertController.AlertParams`. Once that happens, this file no longer compiles.

The smallest fix is a pure rename at each access: the message assignment and the three `params` locals. The field names, the string resources `R.string.goon` and `R.string.cancel`, the listeners, and the order of assignments all stay as they are. I could switch to the builder's setter methods instead, but I don't know what setters the builder exposes under its current names. A plain rename also keeps this change free of any behavior change.

I still need to search the project for other users of `a_5` or `b_2` and update them the same way. A test should check that the dialog shows the same message and button labels, and that each button calls proceed or cancel on the handler as before.